The new end-to-end tests, such as the flow where a user logs in and manages their reports, need to check the error and confirmation messages that activities show in a snackbar. For example, a login with empty fields should show "Inserisci e-mail e password.". Right now the shared test base gives no easy way to read that text. Each test would have to dig it out of the view hierarchy on its own.

The abstract test base already holds shared Robolectric helpers. One is idle(), which drains the main Looper. Another does a login request and returns the Location header. Nothing in it reads what an activity shows to the user, yet the new SegnalazioniTest asserts on the snackbar message straight after performClick on Step_2's login button. I want a small static helper, snackbar(Activity), that calls idle() first. Idling first matters because the snackbar is probably laid out through posted work, so looking it up right away could miss it.

To read the text, I look up the Material library's snackbar_text id from the activity with findViewById and return its text as a String. If there is no snackbar, I return null. A missing snackbar then shows up as a clear assertion mismatch rather than a NullPointerException. This needs the Activity and TextView imports. A test should pin the exact message text for the empty-credentials case.